The compass fragment no longer compiles against the current status view and list adapter APIs. It reads a loading flag the status view doesn't expose, and it passes the live-data lists straight to `resetNotify`. It should build again, and it should still ignore a retry while a load is already running.

At the start of `onLazyLoad` the fragment checks `viewBinding.statusView.isLoading` and returns early, so repeated retries don't stack requests. The status view in the layout is now `com.galravan.widget.multiple.MultipleStatusView`, which probably has no `isLoading` property but does expose a `viewStatus` that can be compared against its `STATUS_LOADING` constant. I'll write the guard that way, which keeps the same "ignore while loading" behaviour. The observers for `audiosLiveData` and `luoPanLiveData` hand their values to `resetNotify`. The adapters now seem to want a mutable list, so I'll pass `it?.toMutableList()` and keep null flowing through. The empty check that hides `blockFmData` and the delayed `showGuide` stay as they are.

Other callers need the same treatment, such as the compass activity's audio adapter. A test should confirm that calling `onLazyLoad` while the loading state is showing does not start a second request. It should also confirm that null and empty audio lists still hide the block.